Tapping WeChat Timeline or Qzone in the theme share dialog counts a share right away, even when WeChat or QQ isn't installed and nothing gets sent. A successful share can also be counted twice. Each theme's share should be counted once, and only when the share actually goes out.

Right now shareImageToTimeline and shareImageToQzone call ShareStats.getInstance().recordShare(themeID) before they fetch the share code and launch the share. So a share is logged the moment the user taps, whatever happens next. The share activities also call recordShare() after startActivity, but without a theme id, so that later, accurate call can't be tied to a theme. The dialog's early call is the one that is wrong. When the app is missing, the activity only shows a toast, yet the dialog has already counted the share.

I'll take the recording out of the dialog, along with its now unused import. WeChatShareActivity and QQShareActivity will call recordShare(themeId) right after starting the send intent. The other share paths in this dialog probably need a look too, so that they count the same way. A test should check that a missing WeChat or QQ leaves the theme unshared, and that a started share marks the theme exactly once.